Every screen that calls the backend builds its own Retrofit client with a hard-coded base URL, and those URLs don't agree. Some use http and others https, and the hosts differ from one screen to the next. Each screen may therefore be talking to a different server. Pointing the app at a single backend means editing many files by hand. I want one configurable base URL that every call honours.

Admin_homepag currently creates a fresh Retrofit.Builder in three methods. Each passes the literal "https://backend.example/Api/" to baseUrl before creating APIService. Other activities and the user homepage adapter do the same; Admin_notified passes the same literal, and the rest pass different ones. Login and Homepage use an http host. Signup, the marshal screen, the adapter, Admin_carzone and Admin_blacklist each use yet another host. This drift is the problem: nothing ties these strings together. I'll point every builder at a single constant, Api.BASE_URL, defined in the Retrofit package next to APIService, and import that class wherever a builder lives.

I'm deliberately not merging the builders into a shared Retrofit singleton right now, though the repetition invites it. Keeping each call site as it is lowers risk, and the one real divergence is the URL. The constant must keep the trailing "/" after Api, as the existing comment notes. Without it Retrofit rejects the base URL, and relative endpoint paths would resolve incorrectly. I still need to grep the rest of the project for any stray literal baseUrl calls. A simple test should assert that BASE_URL ends with "/" and parses as a valid HttpUrl.